ProfileEditFragmentArgs.fromBundle checks for the "user" argument through an unclear helper, a_2.e, from org.conscrypt. Generated navigation-args code should not depend on that package. The check should be written out plainly, so the argument handling is readable and does not rely on a library for an unrelated concern.

Right now fromBundle calls a_2.e(ProfileEditFragmentArgs.class, bundle, "user") to decide whether the required user argument exists. The name says nothing about what it does. From its arguments and from how the result is used, it probably sets the bundle's class loader from the given class and then reports whether the key is present. I'll write that out directly: bundle.setClassLoader(ProfileEditFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("user"), and drop the org.conscrypt.a_2 import. Setting the class loader first still matters, because the UserProfile Parcelable or Serializable read later needs the app's loader to unmarshal.

The same helper is used across the other Args classes, and those need the same rewrite. The a_2.a hash calls become the inline 31-multiply form, and a_2.b in the adapter becomes LayoutInflater inflate. A test should pin down three cases: a bundle holding a UserProfile yields it from getUser; a missing "user" key still throws; and the type check still runs before the read.